The typeface loader in TypefaceAdapter carries leftover clutter: it keeps a local for the asset manager that is used once, and a fallback variable set to Typeface.DEFAULT that is never returned. This is misleading to readers, so it should be tidied without changing behaviour.

Right now loadTypeface fetches context.getAssets() into a local AssetManager, declares a Typeface initialised to Typeface.DEFAULT, and then ignores it, returning Typeface.createFromAsset on Utils.FONTS plus the name plus ".ttf". The unused DEFAULT local suggests a fallback exists when it does not. I'll collapse the method to a single return that passes context.getAssets() inline and drop the AssetManager import, since nothing else here probably needs it.

I could instead turn the DEFAULT local into a real fallback by catching the failure, or cache loaded typefaces, as the comment hints. That changes behaviour, though, and this is meant as a pure cleanup, like inlining the token and log-tag locals elsewhere. So a missing font file still throws, and the file is still read on every bind. A test should check that a known font name still loads exactly as before.